The shared helper class that the duet recorder, profile links, song picker, feed and document picker all call has an unclear package and name, and its methods are single letters such as h0, B, E, y and s. At a call site nobody can tell that h0 converts dp to pixels or what B and E compute. We want the class and its methods to carry descriptive names, with behaviour unchanged.

In the duet recorder's setup, the preview is sized by f.z.b.e_2.B(f.z.b.e_2.E(videoUri.getPath()), a 150 by 150 dp Size built with e_2.h0). The layout params use that size, are pinned to ALIGN_PARENT_END, and get a 10 dp margin on each side, again through h0. Reading this takes outside knowledge: h0 turns dp into pixels with Math.round(dp * density), E probably reads the video's dimensions from its path, and B probably scales that size to fit inside the bound. Nothing is broken. The names just hide the intent.

I am moving the class into id.karaoke.singing.utils as AppHelpers and giving each method a name that says what it does: dpToPx, videoSize, fitInside, findAdvertisement, openDocumentIntent, setUpOverScroll, hasPermissions and so on. I could keep e_2 as a thin forwarding shim, but that would leave two names for the same thing. Updating every caller directly is cleaner. The method bodies stay as they are, so this is purely a rename. I still need to check that fitInside and videoSize keep the same logic as B and E.

Every caller needs the new import and call names. That covers this activity, ProfileUserObserver, SongPickerActivity, ClipFeedFragment, DocumentPickerClickListener, and LaunchTest and DuetTest. I will also search for any remaining references to f.z.b.e_2. For coverage, DuetTest already pins the behaviour: a 180x320 clip has to produce a player height equal to dpToPx(150). LaunchTest checks that findAdvertisement("login", "banner") is non-null. Both should keep passing unchanged apart from the names.